The shared helper class's emptiness check is being renamed project-wide, together with several of its other methods. This click listener for hyperlinks still calls the old emptiness check in several places, so it will stop compiling once the old name is gone. It should call the renamed check instead, with every branch behaving exactly as it does today. That covers following the url, opening a popup, scanning the history, issuing the request, and the target-view and act-id handling. A user tapping a link should see no difference.

Right now `onClick` and the request path in this listener lean on `ActivityHelper.isEmpty` in nine places. Negated calls guard the behaviour on `outer.url`, on `outer.popupId`, on each history value fetched through `outer.baseActivity.getHistory()`, on `outer.targetViewId` and on `outer.actId`. Non-negated calls on `outer.requestId` make the method return early. The helper is being renamed across the codebase. Other callers are moving from `isEmpty` to `isNonBlankString`, alongside `isRtl` becoming `isRtlLanguage`, `getParamValue` becoming `getProperty` and `getDataType` becoming `createDataType`. This file only uses the emptiness check, so that is the one name I have to change here.

I could leave a forwarding `isEmpty` in `ActivityHelper` so this file keeps compiling. Two names for one check would drift apart over time, though, and the rest of the project is already switching callers. So I update the call sites directly and leave the logic alone. For every occurrence I swap the method name only. Each `!` stays exactly where it is, and each non-negated use stays non-negated. That includes the two early `return`s on `outer.requestId`, the `return`s on `targetViewId` and `actId` near the end, and the `(String)` cast on the history lookup.

The new name reads oddly next to the negations that guard real work, for example `!isNonBlankString(outer.url)` leading into building a `Behaviour`. I am not changing any condition's sense here, so everything depends on the renamed helper keeping the old `isEmpty` contract for null and empty strings. That contract needs a look in `ActivityHelper` before I rely on it. If the contract also changed, every branch in this listener would flip. One thing to watch: at least one other caller in the set, `WidgetViewType`, also swaps `isTablet` for `isRtlLanguage`, which is not a pure rename. Nothing like that applies in this file.

A test should drive `onClick` with each field null, empty and populated, and check that the same branches run as before. The url case should build the behaviour, the popup case should look up the view, the target-view and act-id cases should show the dialog, and the request-id case should keep its early return. A build should also confirm that no caller of the old name is left anywhere in the project.